The ImageLoader.load overload that takes an ImageLoadListener silently ignores that listener. Callers who pass one never learn whether the image loaded or failed, so they cannot hide placeholders, show fallbacks or react to the loaded drawable. That overload should report success (with the drawable) or failure of its own request to the listener, and still load normally when no listener is given.

Right now load(context, view, url, listener, circle) returns early on a null view, builds the request via request(context, url, circle) and calls into(view). The listener parameter is never touched; it carries @Suppress("UNUSED_PARAMETER") and a doc comment saying it is not called because its one caller passes none. That assumption no longer holds, so the parameter has to do what its name promises. Since the loaded drawable goes to an ImageView, I keep into(view) so Glide still manages the view, and I attach a Glide RequestListener<Drawable> to the builder. onLoadFailed calls onLoadFail, onResourceReady calls onLoadSuccess with the drawable, and both return false so Glide still sets the placeholder, error image or resource on the view itself.

When listener is null I pass null to listener(), so a call with no listener behaves as it does now. The listener is attached to this request only, not globally, which is why I build it inline per call. I also drop the suppression and reword the doc. A test should check that a successful load calls onLoadSuccess with the drawable, a bad URL calls onLoadFail, and the view still shows the image either way.